On the order detail screen, confirming receipt of an order does not properly clear its loading indicator when the request finishes. The indicator for this action should go away on both success and failure, so the screen doesn't look stuck and other loading states stay correct.

In the confirm-receipt request in OrderDetailPresenter, both the error callback and the success callback call hide(1) on the view. The argument to hide probably picks which loading state to dismiss, and 1 is probably the one used for loading the order itself. Confirming receipt probably shows its indicator under a different index, 3, so hide(1) clears the wrong one. The success path matters most here because, as the comment says, the views are updated in place and the order is not reloaded. So no later load comes along to clear the leftover indicator.

The fix is to pass 3 in both callbacks. I prefer that to making confirm-receipt reuse index 1, because separate indexes keep this request from dismissing an order-load indicator that is still running. The early returns when weakReference.get() is null stay unchanged. I still need to check which index the confirm action's show call uses, and what the view's hide does with 3. A test should confirm receipt under both a success reply and an error, then check that the confirm indicator is gone while the order-loading state is untouched.